In the single-folder file list, the "Selected (n)" toolbar count goes stale when individual files are checked or unchecked after selection mode starts. Re-entering selection mode can also act as though everything is still selected. The toolbar should always show the current count, and each selection session should start fresh.

In FileDisplaySingle.onEvent, the 9999 event turns on selectionMode and sets the title from gridAdapter.selectedFiles.size(). It then resets the sticky event's id to 100 so the replay in onStart matches no branch. The 3545 branch, which fires as selection changes, only logs the size. So the title stays at whatever it was when selection began. allSelected is also left as it was, so a leftover "all selected" state probably carries into the next session and affects the select-all toggle.

I'll make the 3545 branch set the title from the adapter's current selectedFiles size, the same way 9999 does. It will also set the event id to 100 so the sticky replay doesn't fire the branch again. Entering selection mode will clear allSelected. FileDisplayGrid needs the same treatment, reading the size from the current fragment's adapter. A test should check the title after toggling single items, and check that a fresh selection session does not start as all-selected.